Once the newcomer red envelope and its reward dialog are finished, the app has no way to tell the server that the user has passed the newcomer guide. Other modules need a shared way to report this completion, so the guide is recorded and not shown again.

ProviderLocator is the central lookup for cross-module services. Each static getter casts Router.getService on a RouterPaths constant, as getLockServiceProvider does with MAIN_LOCK_SERVICE. It has nothing for the newcomer guide, so the module that runs the red envelope flow cannot reach the code in the main module that calls passNoviceGuide. I follow the same pattern. I add an interface in lib_provider with a single onNewcomerGuideCompleted method, a GUIDE_PROVIDER path under /main, and a main-module implementation routed at that path. Then I add a getGuideProvider getter next to the lock service getter, with the new import.

Calling the API from the feature module directly would tie it to beltevio_api's networking. That is the coupling these providers exist to avoid. Router.getService probably returns null when the implementation isn't registered, so callers should probably null-check. A test should confirm that the getter resolves to GuideProviderImpl and that completing the guide fires the request once.